In Counter, incrementDirRef and decrementDirRef each call directory.absoluteFile again for every map lookup and update. That is repetitive and makes it easy for the key forms to drift apart. Each method should resolve the key once and reuse it, with no change in behavior.

Both methods are @Synchronized. Each reads a count from refs keyed by directory.absoluteFile. incrementDirRef runs zeroFn when the count is 0 and then stores count + 1. decrementDirRef returns early if there is no entry. When the count is at most 1 it removes the entry and runs zeroFn; otherwise it stores count - 1. The absoluteFile property is called up to two times per call. Each call probably builds a new File, so there are small allocations, and a future edit could change one use and not the others. I'll take the key once into a local and use it for the read, the write and the remove.

The order stays the same: in increment, zeroFn runs before the store, and in decrement, the remove comes before zeroFn. Because of the lock, computing the key once cannot change the result. Tests should still check that zeroFn runs on the first increment and on the last decrement. They should also check that relative and absolute paths to the same directory share one count, and that decrementing an unknown directory does nothing.